Several sorting and distance-update routines in the in-memory data cache cast the cached lists to typed ArrayLists by first passing them through a raw ArrayList. This detour makes the code harder to read, adds raw-type compiler warnings, and suggests a type problem that may not exist. This affects the favourite-channel programs, TV channels, cinemas, event venues, bookmarks and owned places. Each of these lists should be cast once, straight to its element type. Every ordering and distance computation must stay exactly the same, and the code should compile cleanly without the raw-type noise.

The cache takes memCacheLock, checks that a cached container and its getList() result are non-null, and then sorts that list in place. For cinemas and eventVenues it first loops over the elements to call computeDistance with the address latitude and longitude. In each case the list reaches a typed view such as ArrayList<ProgramView>, ArrayList<ChannelView>, ArrayList<CinemaView> or ArrayList<PlaceView> by way of an intermediate raw (ArrayList) cast. The comparators themselves are fine: grouping programs by channel and start time, channels that are on first and then by title, venues by distance, and bookmarks and owned places by title with compareTo.

The double cast adds nothing. Going through the raw type is only required when the compiler would reject a direct cast between two parameterized types. Since I am not changing the declaration of getList() anywhere, the direct cast only works if its current return type already allows it. That is probably a wildcard, raw or interface-typed list. Before I rely on that, I need to check the declared return type in the container class. If it were a concretely parameterized list of some base type, the direct cast would be an inconvertible-types error and this cleanup would not compile.

I could keep the raw detour and add @SuppressWarnings, but that hides the noise rather than removing it. I could also tighten the generics on getList() so no cast is needed at all. That would be the cleanest end state, but it reaches into another class and its other callers, and I want to keep this change local. I do not want to copy each list into a freshly typed ArrayList either. The sorts have to reorder the cached list in place so later readers see the new order, and a copy would silently break that. A single direct cast keeps the in-place semantics and reads honestly.

Runtime behaviour should not change. Generic casts are erased, so both the old and new forms check only that the object is an ArrayList. A ClassCastException would happen under exactly the same conditions as before. The element-type cast is still unchecked, so a wrong element type would still surface later inside the comparator or computeDistance, just as it does today. The null guards, the lock scope and the comparator bodies stay untouched. The comment about titles being case-sensitive and required to be non-null still applies to the bookmark and owned-place sorts.

The same pattern may exist in other methods of this class beyond the six spots I am editing. I should search for any remaining (ArrayList) raw casts in the file and treat them the same way. Callers outside the class are not affected, because no signatures change.

Compiling is the main test, and it should happen with raw-type and unchecked warnings enabled, to confirm the raw-type warnings are gone at these sites. Beyond that, I would add tests that each sorting method gives the same order as before:
- programs grouped by channel and then by start time
- channels that are on ahead of those that are off, each group by title
- cinemas and venues in ascending distance after computeDistance runs
- bookmarks and owned places in title order

Each test should also check that the cached list instance itself is reordered.